The circle code matches item types against bare integer literals such as 3, 5 and 6 in CircleActivity's publish-type handler, and 0–4 for circle layouts elsewhere. These carry no meaning without comments and can drift from their source. The switches should refer to named types, so the code is readable and stays in step with its definitions.

In CircleActivity, the RxBus-style callback gets a CircleTypeEvent and switches on getItemType(). Literal 5 opens CirclePublishTextActivity. Literal 3 starts MultiImageSelector with count 9, which returns through REQUEST_ALBUM. Literal 6 opens CirclePublishLinkActivity. Only the Chinese comments say what each number means. The values come from the CircleTypePop popup, so I'll switch on CircleTypePop.TEXT, ALBUM and LINK instead of repeating the numbers. This keeps the popup as the single source of the type codes. If those constants don't exist yet, I'll add them as compile-time int constants, because switch case labels have to be constant expressions.

The same cleanup applies to CommonUtil and CircleDetailActivity, where they move to CircleAdapter's view-type constants. I need to check that each constant's value equals the literal it replaces: TEXT=5, ALBUM=3, LINK=6. Otherwise behaviour silently changes. A test should send each event type and assert that the matching activity or image selector is started.